Call sites for composables like the themed text in the lambda dispatcher go through single-letter library symbols such as ad.c. Nobody can tell what they draw or read, and every library bump that renames them breaks the code. Readable, stable entry points are wanted.

The dispatcher's text case calls ad.c from material3 with a long positional argument list. That list is text, the modifier with an optional testTag, color, the run of defaults, and then composer and flag ints. The name says nothing, and the import ties the file to whatever the library calls that symbol today. The same pattern shows up elsewhere: b_2.c for lifecycle state collection, a3/y2 for a spacer with height, g.d for string resources, and a3.k for remembered latest values.

I'll route these through one facade, ComposerCalls, with descriptive names like text, collectAsStateWithLifecycle, spacer and stringResource. Each one keeps the exact argument order and flag ints, so behaviour doesn't change. Where a real public API exists, such as Modifier.height or Alignment.Center, I'll use it directly. Once the ad import is dropped, this file needs only the new import. A test should check that text still renders with the test tag, theme colour and default parameters it had before.